The model classes in com.dalnotix.s9object and related packages take their JSON field-name annotation from zc.c_2. That annotation's meaning is unclear, and it adds a dependency that doesn't have to be there. These models should carry Gson's standard SerializedName annotation instead, so that serialization behaviour is explicit and easy to recognise. Every JSON key a client sends or reads must stay exactly the same, including case, so payloads don't break.

Right now LibrarySearchResult tags each public field with @c_2 imported from zc, and the string it passes repeats the field name exactly: bookTitle, highlightingCJKTokens, exhibitId and so on. The class comment already warns that renaming a field leaves the old string in place unless the annotation changes too. So the strings are the contract. I'll keep every one character for character and only swap what supplies the annotation, using com.google.gson.annotations.SerializedName directly. LibrarySuggestionResult is Java as well and gets the same treatment. Java has no import aliasing, so writing SerializedName in full is the only clean option there, and it reads better anyway.

The Kotlin data classes in com.dalnotix.api and com.dalnotix.live have many more annotated properties. For those I'll import SerializedName as c_2. That changes only the import line and leaves every @c_2 and @field:c_2 use site untouched, which keeps the edit small and lowers the risk of mangling a key string. The @field: use-site targets in TeamMember, TeamUser and similar classes stay as they are. The remaining files that still import zc.c_2 need a look so none is missed, and the build must pull in Gson if it doesn't already. A test should round-trip a LibrarySearchResult through Gson and check that every key, including the mixed-case highlightingCJKTokens, serializes and deserializes to the same field. It should also do the same for one aliased Kotlin class such as TeamUser.